In RemoteEntityBase, the parameter that names a new temporary or volatile collection in createTempEntityCollection and createVolatileEntityCollection is called schemaName. It is not a schema name: the value is the name the collection gets, it is passed through in the request, and the temp collection is cached under it. Anyone reading or calling these methods is misled about what to pass. The parameter should carry a name that says it is the collection's name. The rename must not change behaviour, the messages sent, or the caching.

In createTempEntityCollection, the String parameter now called schemaName has three uses. It goes into EntityCollectionMessage.msgCreateTempEntityCollection, it is passed to the RemoteEntityCollection constructor in the position that gives the new collection its name, and it is the key in entityCollections. After that the collection is also put in entityCollectionUIDs under the UID the server returned. createVolatileEntityCollection passes the same parameter straight into SpecialEntityCollectionMessage.msgCreateVolatileEntityCollection. It returns the detail collection from the reply and caches nothing. In every one of these uses the string acts as a collection name, so schemaName is simply the wrong label. It probably came from copying some neighbouring method that really does take a schema.

The fix is to rename the parameter to collectionName in both methods and in every place inside them that uses it. Nothing else changes: the argument order, the message factory calls, the casts, the Class.forName lookup of the constraints class and the cache keys all stay as they are. I could also add a comment or rename the message factory parameters. But the message classes and the NoahEntityBase interface belong to other code and still need a look. A Java parameter rename does not break callers or implementors, so I am keeping this to the one file. If the interface or the server-side implementation still say schemaName, I should align them separately so the documentation agrees everywhere.

This needs no new test, because behaviour is identical. The existing tests should still pass. The thing worth pinning down is that a temp collection can be fetched by the name passed in, and that its UID lookup via entityCollectionUIDs still works. I need to recheck that no use of the old identifier was missed inside either method, since a missed one would fail to compile rather than slip through silently.